The shared networking types have changed: request callbacks must now be extended rather than implemented, and the failure result is now generic. The maintenance-type popup no longer builds against them. It should build again and behave exactly as it does now.

Right now the popup passes an anonymous object to `DeviceManager.getInstance().getDeviceMaintType` that implements `RequestCallback<List<DeviceMaintType>>` as an interface. Its `onFail` takes a raw `ResponseResult?`. The networking layer has probably made `RequestCallback` an abstract class and given `ResponseResult` a type parameter. If so, this object needs a constructor call on the supertype, and its `onFail` override must match the new parameterised signature or it won't override anything. For the parameter I'm using a star projection, `ResponseResult<*>?`, rather than a concrete type argument. The failure payload's type isn't meaningful here, and only `errorMsg` is read.

The behaviour stays the same. A null or empty success result shows a toast and closes the popup. A failure keeps the popup open with an empty list and toasts the server's `errorMsg`. I keep the nullable parameter so `result?.errorMsg` still works. The other callers need the same two edits, including the group and VIP combo popups and the group activities. For testing, the main check is that everything compiles. Beyond that, a failure should still show the message, and an empty list should still close the popup.